The video session manager has fallen out of step with the device and sync-channel APIs it depends on. It still reads the screen type through a device-info object, still calls a video-specific start method on the sync channel, and still marks several public methods as overrides of an interface contract they probably no longer belong to. The module should build again against the current APIs. Casting a video to a connected device must keep its behaviour: the screen type is still derived from the connected device, and a fetched stream still starts playback on the channel.

Right now `startVideo` gets the connected device and reads its screen type through `cd.getDeviceInfo().getScreenType()`. When `VideoStreamInfo` arrives in the stream-info callback, `onSuccess` calls `manager.syncChannel.startVideo(new VideoStartedCallback(this), fromUI)`. Several public methods carry `@Override`: `setRequestedInfo`, `notifyVideoInfoUpdated`, `onDeviceStateChanged`, `pause`, `setCastIconVideo`, `setCurrentVideo`, `clearCurrentVideo`, `fetchVideoInfo` and `resetCurrentVideo`. Their bodies are fine. Only their ties to outside types are stale.

The surrounding code has moved to a different vocabulary. Other call sites now use `getCurrentDevice()` instead of `getSelectedDevice()`, `getRequestedVideo()`/`getRequestedPosition()` instead of a pending-video pair, and `device.deviceType.key` instead of `configName`. The device type seems to be the one source of a type key, so I derive the screen type with `ScreenType.fromString(cd.getDeviceType().key)` and stop going through the device-info object. I still need to check that `fromString` covers every key the device types produce, and what it returns for an unknown key. Before, the screen type came straight from device info. Now an unmapped key could give a null or default that the rest of `startVideo` then passes along.

The channel's entry point for beginning playback is now a transaction, so the callback calls `startTransaction` with the same `VideoStartedCallback` and `fromUI` flag. I am only changing the name here. The callback wiring and the `fromUI` propagation stay as they are. I should confirm that `startTransaction` reports success and failure through the callback the same way, so `VideoStartedCallback` still fires.

For the `@Override` annotations, I could re-add the methods to whatever interface the class still implements. That would put back a contract the rest of the code seems to have moved away from. These methods are called directly on the `VideoSessionManager` singleton, as `PlayerCardController` does with `getRequestedVideo` and `getCurrentVideo`. So I drop the annotations and keep the methods public with unchanged signatures. The `@Override` on the inner callback's `onSuccess` stays, because that one still implements the callback. I need to check that nothing calls these methods through the old interface type. Any such call site would have to switch to the concrete manager.

Tests should pin down a few things. `startVideo` with a connected device derives the screen type from the device type key. A successful stream-info fetch triggers `startTransaction` on the sync channel with the original `fromUI` value. With no connected device, nothing is started. The duplicate-rejection behaviour around requested and current videos that share a GUID must also stay intact.